The sign-in log test only covers the happy path for paging: it loads the first page, triggers load-more and checks that the second page arrives. Nothing checks what happens when a load-more request fails. Users whose next-page request fails should see a failed state they can retry, and retrying should then load the page. The test should prove both.

Right now the test in SignInActivityTest confirms the first row reads "签到第1天" with "+1". It then calls loadMoreToLoading on the bills adapter's load-more module and waits for 33 rows. A load-more that errors is never exercised, so a regression where the list gets stuck loading, or shows the end state instead of a retryable failure, would go unnoticed.

To force a failure without touching the stub server, I clear the stored token with SPUtil.newInstance(list).putString("token", ""). The next page request is then probably rejected as unauthenticated. I trigger load-more and wait until the module's status is LoadMoreStatus.Fail, which is the state the user can tap to retry. Then stubs.login(list, "alice") restores the session, and a second loadMoreToLoading must still deliver the second page, bringing the total to 33. That shows the failure did not advance or corrupt the paging state. The exchange-record test in DuiHuanActivityTest gets the same sequence, with 32 expected there.